Several local names in BbManager are misleading, and that makes the code harder to read and review. The value computed in registerContentLog is named as if it held milliseconds, yet it holds seconds since the last location fix. The FCM token parameter of enqueueDeviceToken is called "key", which is easy to confuse with the input-data key it is paired with. The WorkManager instance in initialize and the content list passed to convertNotifiedContentInfo carry one-letter or vague names. I want names that say what each value is, with no change in behavior, so readers stop tripping over them.

Today registerContentLog subtracts userStatus.location_time from System.currentTimeMillis() and divides by 1000, which gives seconds. It stores the result in locationMills, so a comment is needed just to warn that the name is wrong. The geofence manager already computes the same quantity under the name locationTime. I'll use locationTime here too, which makes the two places match. The comment then describes the value directly and keeps the 90_000 ms → 90 example, without apologizing for the name.

In enqueueDeviceToken the parameter is called key. It goes into unsentDeviceToken and into workDataOf as DeviceTokenInputKeys.TOKEN.key to key. Having "key" on both sides of that pair is the main source of confusion, since one is the data key and the other is the token value. The KDoc already calls it the FCM TOKEN. Renaming the parameter to token, and updating the @param tag with it, makes the pair read clearly. The parameter is private and Kotlin call sites pass it positionally, so no caller needs to change. Still, I should check for any named-argument use.

In initialize, the single-letter m becomes workManager. That matches the local already used in enqueueDeviceToken. The cancelAllWorkByTag(Define.WORKER_TAG) call and its comment stay exactly as they are. In convertNotifiedContentInfo, the parameter res reads like a response object, but it is the List<ContentInfo>? being mapped. Calling it contents fits better. The null-safe forEach keeps its behavior: a null list still gives an empty result, and the order is still the server order. The lambda variable notifiedContentInfo is also a somewhat misleading name for a ContentInfo. I'll leave it alone for now to keep this pass narrow.

I considered a broader refactor, such as wrapping seconds in a Duration type or changing what registerContentsLog accepts. That would touch the DAO signature and the log format, and that's a behavioral risk. Plain renames are enough to fix readability. The same cleanup is worth doing alongside in the beacon manager and the geofence manager: the TimeMillies spelling, data standing for sdkConfig, scanRecords holding ScanResults, and geoid. The notification manager's gp and contentsWok need the same kind of fix, so the naming is consistent across the SDK.

Since nothing observable changes, the existing tests should pass untouched. If I add a test, it should pin down the things a rename could accidentally break. The first is that the location time passed to the content log is still (now − location_time) / 1000 in seconds. The second is that DeviceTokenWorker's input data still carries the token under DeviceTokenInputKeys.TOKEN.key. The third is that convertNotifiedContentInfo(null) returns an empty list and keeps input order otherwise.